Two service calls leave callers hanging or crash on bad server replies. When the token response has no "Result" object, the token request throws instead of handing the consumer null. When the nickname registration reply is not valid JSON, neither callback fires. Every outcome should reach the caller so the UI never waits forever.

In the token request, the code chains jsonObject.optJSONObject("Result").optString("Token"). optJSONObject returns null when the key is missing, so a reply without Result throws a NullPointerException. The catch only covers JSONException and UnsupportedEncodingException, so the exception escapes and consumer is never called. The existing comment already says parse errors should give the consumer null. I'll pull Result into a local, and if it is null, call consumer.accept(null) and return. I prefer this to widening the catch to NullPointerException because the intent stays explicit and real bugs aren't swallowed. A Result with no Token still reaches URLDecoder with an empty string and yields an empty token; that path doesn't change.

In the nickname registration, the JSONException catch only prints the stack trace, so the callback never fires. I'll add callback.onFailed(NET_ERROR, e.getMessage()) there and update the comment, which currently says a non-JSON body calls neither callback. The missing-Result case still reports REGISTER_NAME_ILLEGAL. Tests should feed a reply without Result and expect null, and a non-JSON body and expect onFailed with NET_ERROR.